Several small listener and callback classes copy their `fragment` field into a throwaway local, such as `dialogFragment`, `self` or `shareDialogFragment`, before using it. This adds noise and inconsistent names. They should use the field directly, with the same naming throughout and no change in behaviour.

In PermissionClickListener.onClick the code copies `this.fragment` into a local `dialogFragment`. It then branches on `permissionDeniedPermanently`. If it is set, it opens the app-details settings screen for the package. Otherwise it requests READ_CONTACTS with request code 1. The local is never reassigned and the field is final, so the alias adds nothing. The same pattern shows up under different local names across sibling classes. BottomSheetLayoutListener goes further and names the field itself `dialogHolder`, so I rename that field to `fragment` as well.

Referencing the field directly is the simplest fix. Renaming the locals to a common name would still leave a redundant line in every method. Reading a final field more than once behaves the same as reading it once, so the branch conditions, intents, request code and early-return checks stay as they are. The other listeners, LoadMessagesCallback and ContactsUpdateTask get the same treatment. No test should change. The existing behaviour, permission request versus settings intent, is what any check should pin down.